The load progress dialog fragment imports ConstraintSet under the alias ConstraintSetBuilder, so the constraint setup reads as if a different builder class were in use. The misleading name makes the code harder to read and search. The constraint code should refer to ConstraintSet by its real name, and the dialog's layout behaviour must stay exactly the same.

Right now the fragment builds its constraints from ConstraintSetBuilder, which is just androidx's ConstraintSet renamed on import. It clones the inflated root, links progressDescriptionText's bottom to cancelButton's top with a 20dp margin only when cancelTextArg is null, always attaches cancelButton's bottom to the parent bottom with 20dp, and then calls applyTo on the root. The alias suggests a separate builder type that does not exist, and a search for ConstraintSet misses these uses. Nothing needs it, since no other ConstraintSet is imported here that would clash.

I'll import ConstraintSet directly and use that name for the constructor and the BOTTOM, TOP and PARENT_ID constants. The clone, the connect calls, the null check and the final applyTo all stay as they are, so behaviour is unchanged. The other alias, clickWithDebounce as setDebouncedClickListener, is a different matter and I'm leaving it alone here. I should check the other files in this change for the same ConstraintSetBuilder alias so the naming is consistent. A test only needs to confirm the layout still comes out the same, with and without cancel text.